Smooth scrolling is fast only when scrolling back toward earlier items; scrolling forward to a far-away position always crawls at the slowest speed. Horizontal scrolling also follows the non-linear flag instead of the list's orientation. Both directions should speed up alike, and horizontal scrolling should match the orientation.

In `smoothScrollToPosition` the distance is `findFirstVisibleItemPosition() - position`. When the target lies after the first visible item, that value is negative. `calculateSpeedPerPixel` then clamps `distance / 5` up to 1 and returns the slow 110/densityDpi. The existing comment even says negatives fall back, so forward scrolls never speed up. I'm taking `Math.abs` of the difference so that only the size of the jump counts. That way a jump of 12 gives 55/densityDpi in either direction, and small jumps still land on 110. I'll also drop "or negative" from the comment.

`canScrollHorizontally` returns `nonLinear`, which is a speed flag and has nothing to do with the axis. A vertical list built with the flag set would report horizontal scrolling, and a horizontal list without it would refuse to scroll. Deferring to `super.canScrollHorizontally()` lets the orientation decide, which is probably what LinearLayoutManager already does. I still need to check whether `nonLinear` is used anywhere else. A test should check that a forward and a backward scroll over the same distance get the same speed. It should also check that `canScrollHorizontally` follows the orientation for both flag values.